The native-ad adapter and the classes around it have naming that is hard to read. Constructor parameters and local variables use the "m" prefix that this codebase keeps for fields. Examples are the activity parameter and the ad object fetched in the bind method. The view-type lookup also routes the plain-item case through a one-line private helper that only returns a constant. The same local-prefix problem shows up in the subclass constructor and in the main activity's layout manager. I want the naming cleaned up so fields and locals can be told apart at a glance, with no change to behaviour.

Today the adapter takes an Activity named mA and an ArrayList named myData in its constructor and assigns them to the fields mActivity and mData. In onBindViewHolder, the AD branch fetches an ad into a local final variable called mCmsAd. It builds a local list called mViews holding the title, the call-to-action button and the image, and registers that list for interaction. getItemViewType returns AD for a NativeAdItem and EMPTY for an EmptyItem. For anything else it calls a private getItem(position) that ignores its argument and returns ITEM.

None of this is broken. The problem is readability. The "m" prefix on mCmsAd and mViews suggests these are fields, so a reader could think the ad persists between binds. It does not: the existing comment points out that an ad is fetched on every bind. getItem reads like a data accessor, but it is just a constant wrapped in a method. Anyone scanning getItemViewType has to jump to it to learn that it returns ITEM.

My plan is purely mechanical. I rename the constructor parameter to activity and the local ad to cmsAd. I rename the list to clickableViews, which matches the comment saying only those three views are registered for clicks. I inline ITEM into the ternary and delete getItem. I considered keeping a helper and giving it a better name. A method that returns a constant and uses no parameter has no reason to exist, and the ternary is already explained by the comment above it.

There are a few edge cases to check. The inner ImageLoadingListener and the final holder vh capture variables from the enclosing scope. Renaming mCmsAd to cmsAd means every use inside that branch has to move together, including getName, getCallToAction, splashHorizontalLink, mustIncludeView, registerViewForInteraction and the getAdID passed to nativeAdUsed. I also need to confirm that nothing else in the class, or a subclass, calls getItem. It is private, so the compiler will catch any caller here. A subclass cannot see it, but it is still worth a quick look that no subclass declares its own getItem expecting something different.

Elsewhere, SongsAdapter's constructor names its activity parameter mCon and passes it to super. I rename it to activity for consistency with the base class. In MainActivity, the local LayoutManager is called mLayoutManager even though it is only used to set the recycler view's layout manager. It becomes layoutManager. These are local and parameter renames, so no callers change. Other subclasses of the adapter and other "m"-prefixed locals probably deserve the same treatment, but they still need a look before I claim the sweep is complete.

For testing, behaviour must be identical. The type lookup should still return AD, EMPTY and ITEM for the same three kinds of element. On an AD bind, the same three views should be passed to registerViewForInteraction. nativeAdUsed should still be reported once per bind with the fetched ad's ID. A null ad should still fall into the empty-item path. A build and a run through the list with ads enabled and disabled should be enough.